The back-callback registry still takes its lifecycle through the project's own opaque types. It accepts a `j32` owner, reads the state from an `m32` registry by field, and registers observers through a method named `a`. The rest of the app is moving to the standard androidx lifecycle API. This class should take any androidx `LifecycleOwner` and behave as it does now, so callers can pass their real lifecycle owners directly.

Today `addCallback` takes a `j32` lifecycle owner and gets its registry through `j()`. It returns early when the registry's `state` field equals `ComponentAvailabilityStatus.DESTROYED`. Otherwise it builds a disabled `NavigationEventHandler` and wraps it in a `LifecycleBinding`, then registers that binding with `lifecycleRegistry.a(binding)`. Last, it hands a `CloseableBinding` to the back host. Other classes such as the ad manager and the splash and button views are switching to androidx `LifecycleOwner` and `Lifecycle`. This entry point has to accept the same types, or those callers would need casts or adapters.

I'll change the parameter to `LifecycleOwner` and read `getLifecycle()`. The destroyed check becomes `getCurrentState() == Lifecycle.State.DESTROYED`, and the observer is added with `addObserver`. The early return on destroyed stays, and so does starting the handler disabled. `LifecycleBinding` and `CloseableBinding` both receive the lifecycle, and `NavigationCallback` receives the owner. Their constructors and the binding's observer interface probably need to change to the androidx types as well, which still needs a look. A test should confirm that a destroyed owner adds nothing. It should also confirm that a live owner gets the binding observed and a closeable registered.